The withdraw-records request in WithdrawPresenter is typed against an unclear type, o_2, and reaches the API through getApi(). The code should use the standard RxJava 3 Observable and the API accessor the other presenters move to, so the networking code reads clearly and stays consistent.

Right now the presenter builds a params map with pageIndex and descType "1". It gets an o_2<WithdrawRecordBean> from ApiClient.getInstance().getApi().getWithdrawRecords(params) and hands that to subscribeRequest with a BaseObserver. The name o_2 from l.a.a.b is unclear. The same pattern appears in BillListPresenter, BillPresenter, BlackListPresenter, FansPresenter, PhonePresenter, UserInfoFetchTask and GiftFragment. They all move together to io.reactivex.rxjava3.core.Observable and getApiService(), so this file has to follow. Otherwise it would stop compiling once getApi() and o_2 are gone.

The request parameters and the observer logic stay exactly the same. Only the declared type and the accessor name change. I still need to check that getApiService().getWithdrawRecords returns Observable<WithdrawRecordBean> and that subscribeRequest accepts that type. Those live in other files. A compile across all presenters plus one check that withdraw records still load for a page covers it.